Leaving the app while the splash screen is showing and then coming back makes the move to the generator screen go wrong: it is triggered more than once. The splash should lead to the generator screen exactly once, however often the user leaves and returns.

Today `action()` checks the connection through `MainActivity` and, if it is active, creates a fresh `new Handler()` and posts a runnable that calls `navController.navigate` with the splash-to-generator action after 500ms. That runnable is never cancelled. Going by the plan to re-post on return, `action()` runs again from `onStart`. So stopping and restarting during the delay leaves two navigations pending. The second one fires from a destination that no longer has that action, which probably throws or at least navigates twice.

I could guard `run()` by checking the current destination. But the cleaner fix is to make the post match the lifecycle. I'll keep one `Handler` in a field and clear its callbacks in `onStop`, since `onStart` posts again anyway. Clearing after the runnable has already run does nothing, and that's fine. The test should start the app, stop and restart it during the splash, advance the main looper by 500ms, and assert the generator fragment is shown without a crash.